The picker upload test is flaky. It waits only for the "上传成功" toast and then checks the WebView's last loaded URL for the setVideoSrcA call, which may not have been loaded yet. The test should wait for the state it actually asserts on, so it passes reliably.

Right now the test blocks on Await.until until the latest ShadowToast text equals "上传成功". Then it matches the setVideoSrcA regex against shadowOf(wb).getLastLoadedUrl(). The toast and the javascript call to the WebView are probably posted separately after the upload finishes. Nothing guarantees the URL is loaded when the toast appears, so the regex can run against a stale URL and fail now and then.

I'll make the await condition the thing that gets checked afterward: wait until the last loaded URL contains "setVideoSrcA". The success toast still matters, so I'll assert it with assertEquals once the wait ends, rather than dropping it. This assumes the toast is shown before or together with the URL load. If it comes later, the assertEquals would become the flaky step instead, so that ordering in the upload code still needs a look. The regex check that follows stays as it is: the OSS bucket host, the trainApp path with its date and time segments, and the .mp4 name.